The shared UI and event helpers are being reshaped into a more idiomatic Kotlin form. Event observation drops the "WithOwner" suffix, and the fragment utilities now read as extensions on the fragment manager or the fragment itself. The daily report edit screen still calls the old free-function and old-name forms, so it no longer builds against the updated helpers. This screen needs to be brought in line with the new API without changing its behaviour.

This activity uses three helpers. It subscribes to `viewModel.events` with `observeEventWithOwner(this)` to show snackbars. When the note input destination is active, it forwards the toolbar submit by calling `forEachChildFragment(supportFragmentManager, R.id.navigationHost)` and calling `submitNote()` on each `DailyReportNoteEditFragment`. It shows the back-confirm dialog with `addFragmentByTag(fragment = ..., fm = ..., tag = ...)`. The helper signatures are changing elsewhere in the project, so these call sites have to follow. I'm changing only the call shape here, not the logic.

For events, I switch the import and the call to `observeEvent(this)` and keep the lambda unchanged. For child iteration, I call `supportFragmentManager.forEachChildFragment(R.id.navigationHost)`. The block now seems to receive the fragment as its receiver, so the type check becomes `this is DailyReportNoteEditFragment`, and the smart cast lets me call `submitNote()` directly. I need to confirm that `this` inside that block really is the fragment and not the activity. If the helper passed the fragment as a parameter instead, `this is DailyReportNoteEditFragment` would quietly always be false. For the dialog, `newInstance(type).addFragmentByTag(fm, tag)` reads in order and keeps the same tag, so the existing check for duplicate dialogs should still hold. Other callers of these helpers probably need the same update. A quick test should check that submit still reaches every note fragment only on the note input screen, and that the confirm dialog is added once under its tag.